When offline files are moved to another storage, a progress dialog has to disappear if its screen is destroyed, while the move itself carries on. Today this is handled by a process-wide hook on the Application, with a long block of empty callback methods and manual cleanup once the move ends. That is heavy and easy to get wrong. The dismissal should be tied to the showing screen's own lifecycle instead. The behaviour must stay the same: the dialog closes when the screen goes away, the move is never stopped halfway, and the completion or error still reaches the caller.

Right now `showMoveProgress` takes a plain `Activity`. It builds a horizontal `ProgressBar` inside an `AlertDialog` that cannot be cancelled, and it creates a named `Subscriber` that updates the bar, dismisses the dialog and forwards the result to `onDone`. To close the dialog when the screen dies, it registers an `Application.ActivityLifecycleCallbacks` with six empty methods and one real one. That method compares the destroyed activity with ours and dismisses on a match. The callback is unregistered through a `Subscriptions.create` attached to the subscriber, so it lives at the application level until the move finishes or fails.

The cause of the clutter is that a bare `Activity` exposes no lifecycle of its own. The only general hook is the application-wide callback list, which reports every activity in the process. That forces the identity check and the explicit unregistration. If the method accepts an `AppCompatActivity`, I can observe `getLifecycle()` directly and react to `Lifecycle.Event.ON_DESTROY` with a short `LifecycleEventObserver` lambda. There is no filtering by identity, and nothing is registered on the `Application`. The `Activity` and `Application` imports and `Subscriptions` can then go. The subscriber can also be passed inline to `subscribe`, because nothing else needs a reference to it.

I could unsubscribe on destroy instead. That is the usual reaction and the old comment already rules it out: unsubscribing would stop the move halfway through. So the observer only dismisses the dialog. I keep that intent in a comment beside the new observer. I also considered removing the observer when the move ends, to mirror the old unregistration. It isn't needed, because the observer is held by the activity's own lifecycle and not by the application. At worst it calls `dismiss` on a dialog that is already closed, which is harmless. The same thing already happens today when destroy and completion both dismiss.

Edge cases to check. If the screen is destroyed mid-move, the dialog closes and the chain keeps running on `Schedulers.io()`. `onCompleted` or `onError` still dismiss again and still call `onDone`, as they do today. If the lifecycle is already past creation when the observer is added, the registry replays the earlier events. Only `ON_DESTROY` matters, so the replay does nothing. On normal completion the dialog closes exactly as before.

Narrowing the parameter type to `AppCompatActivity` means every caller must pass one. This class is itself an `AppCompatActivity`, so its own calls are fine. Any other caller of this public static method still needs a look to confirm it holds an `AppCompatActivity` and not a plain `Activity`. The import of `androidx.lifecycle` classes assumes that artifact is already on the classpath. It probably is, through AppCompat, but that is worth confirming.

A test should pin down three things. Destroying the hosting activity mid-move dismisses the dialog without unsubscribing: later progress is still delivered and `onDone` still gets `onCompleted`. A normal completion dismisses the dialog and notifies `onDone` once. An error from `move` dismisses the dialog and reaches `onDone.onError`. Driving the activity through its lifecycle with a scenario runner and feeding a controllable observable would cover all three.